The max/min helpers in QuoteVirtualAuctionPacket are hard to read. They work on tick prices and FQT values, but their locals are called `f` and `f1`, and several loops cast each element of `mStockTickList` to `VirtualAuctionTick` for no reason. Anyone maintaining the packet parsing has to decode what each variable holds. I want these four methods cleaned up so their intent is obvious at a glance, and so they read like the neighbouring minimum-price method that already indexes the list directly. Their results must not change, including the division by `priceUnit` and the 0.0F returned when the list is empty.

Four methods here scan `mStockTickList` for an extreme. The maximum-price method tracks a running value, seeds it at index 0 and keeps a larger price when it finds one, then divides by `priceUnit`. The minimum-price method seeds from element 0 and divides the same way. The maximum-FQT and minimum-FQT methods repeat this pattern on `getFQT()` and return the raw value. All four use the names `f` for the running extreme and `f1` for the current element. Some of them cast each list element to `VirtualAuctionTick`. The minimum-price method and the seed of the minimum-FQT method call `getPrice()` and `getFQT()` straight off `mStockTickList.get(...)`. So the list is already typed so that those getters work without the cast, and the casts are pure noise.

My plan is a rename only: `maxPrice`, `minPrice`, `maxFqt` and `minFqt` for the running extremes, and `price` or `fqt` for the current element. I also drop the redundant casts. I considered pulling the four loops into one shared helper that takes the getter. That would change structure beyond what is being asked for, and it is not worth it for four short methods. I am also leaving the odd dangling `else if` layout and the `i == 0` seeding in the max methods alone. Those forms behave correctly and rewriting them would widen the change.

For edge cases, behaviour must stay the same. The max methods return 0.0F when the list is null or empty. The min-price method does the same through its early return. The min-FQT method has its own guard, whose body returns 0.0F. The loops still run up to `getDataSize()` rather than the list size. That mismatch already exists, and I am leaving it as it is. Comparisons stay strict (`>`), so which of two equal values wins does not change either way.

No other code needs to change, because the method signatures are untouched. A test should build a packet with known ticks and check each of the four results, both with and without the `priceUnit` division. It should also check the 0.0F result for an empty list, so that any later refactor of these helpers is held to the same outputs.